Copying a photo or video into the folder it already lives in destroys it. This happens with "Copy to" from the album grid, from the full-screen photo viewer and from the video list. The destination path is the source path, so the app opens the file for writing while it is still reading it, and the file ends up truncated or emptied. Picking the item's own folder is an easy mistake in the copy dialog. It should leave the file exactly as it was, with the same bytes, rather than wiping the user's media.

Each of the three paste paths has its own copyFile. AlbumFragmentMain's copyFile takes from and to, ImageCopyPasteActivity's takes sourceFile and destinationFile, and VideoCopyPasteActivity's takes src and dst. Each one checks only that the source exists. It then opens a FileInputStream on the source and a FileOutputStream on the destination and streams 1024-byte chunks. AlbumFragmentMain builds the destination as MoveOrCopyPath plus "/" plus the source name, and its own comment admits that copying into the file's own folder opens that file for write while it is being read. When source and destination are the same file, opening the output stream truncates it before anything is read, so the copy has nothing to write back and the file comes out empty.

I'll make the fix inside copyFile rather than at the call sites. Each activity already funnels every copy through that one method, so one extra condition in each covers every caller without hunting down the loops that build destinations. The condition compares getAbsolutePath of source and destination and skips the copy silently when they match, in the same way a missing source is already skipped. A canonical-path comparison would also catch symlinks and "..", but the destinations here are built from the folder path plus the file name. An absolute-path match probably covers the real case, and it avoids the IOException that getCanonicalPath can throw. I also need to update the Javadoc and comments in all three files. The callers still go on to record the copy in the gallery lists, and I haven't checked whether that produces a duplicate entry, so that needs a look separately.

The test should boot a device with a photo and a video in DCIM/Camera. It then copies into the same folder through all three entry points: the album fragment popup, the full image viewer's menu_copyto, and the video list popup. After each paste it asserts the file length is unchanged. For the video that is the fixture's known length of 8.